The date picker dialog fragment claims to implement New Relic's trace-field interface but never supplies the method that interface requires. With no New Relic build plugin filling it in, the class fails to compile and blocks the app build.

DatePickerFragment extends DialogFragment and implements both DatePickerDialog.OnDateSetListener and TraceFieldInterface. It is also tagged as instrumented. Normally the New Relic build-time instrumentation injects the trace setter into every TraceFieldInterface implementer. That step does not run here, so the interface's abstract setter stays unimplemented and javac rejects the class.

I could drop TraceFieldInterface from the implements clause. However, other code that inspects fragments for that interface probably expects it to stay, so I would rather keep the declaration and satisfy it. The smallest fix is to add a public Trace field and an overriding setter that stores the trace, mirroring what the plugin would generate. I also need to import the Trace type. I will add a short comment explaining why the method is written by hand. Nothing else in the fragment has to change. The main check is that the module compiles. A simple test can confirm that passing a Trace to the setter leaves it in the field.